The warehouse callback test looks up the plain warehouse proxy through JNDI and casts it to the warehouse service. It then asks that service for the callback logical port and casts the port to the callback document type. The test exercises the callback interface, so it should obtain the callback service from the callback proxy's JNDI entry. Otherwise it does not test the callback path it is named for.

Right now WarehouseCallbackServiceTest stores the demo HTTP proxy host and port, takes the context from ServiceLocator, and looks up "/wsclients/proxies/sap.com/test~wsi-prox/org.belronor.scm.proxy.warehouse.WarehouseProxy". It casts that result to WarehouseService and calls getLogicalPort("WHAMFASecurePort"). The returned port is cast to WarehouseCallbackViDocument, which lives in the callback package. So the warehouse proxy is being asked for a port whose type belongs to the callback proxy. That mismatch probably breaks at the cast, or it quietly binds to the wrong endpoint.

The fix is to look up the callback proxy entry, ".../org.belronor.scm.proxy.callback.CallbackProxy", cast it to WarehouseCallback, and update the comment and imports to match. The WarehouseService import then goes away. I keep the port name "WHAMFASecurePort" and the rest of the test unchanged. I still need to check that the callback proxy really exposes a logical port under that name, and that the JNDI name matches how the client proxy is deployed. The test should pin down that the lookup returns a WarehouseCallback and that getLogicalPort hands back a usable WarehouseCallbackViDocument without a ClassCastException.